The project is moving to a newer LiveEventBus release that drops `LiveEventBus.get().with(key)`. Calls that post or observe events such as "event_refresh_user" and "event_h5_login_refresh" stop compiling. Every call site, in Java and Kotlin, must use the keyed API so the build works and login and refresh events still reach their observers.

In this activity, after a successful nickname registration, the code saves the user bean, dismisses the loading dialog, and posts null on "event_refresh_user" and "event_h5_login_refresh". Later, for a non-Douyu login coming from "PlayerActivity", it posts fromActivityName on "event_login_success_bind_phone". All three go through `LiveEventBus.get().with(key)`. The newer library takes the key directly in `get(key)`, so the old chained form breaks the build. I'll switch each call to `LiveEventBus.get(key).post(...)` and keep the keys and payloads exactly as they are. That way observers such as RecoWebActivity's "event_h5_login_refresh" listener still match.

The same rewrite has to reach every other caller. In Java, `get(key)` compiles with inferred generics. Kotlin call sites need an explicit type argument, for example `get<Any?>`, because posting null or false otherwise leaves the type unresolved. A test should check that each key still reaches its observer, including the null payloads.